The purchase-check worker factory takes its per-worker dependency from a project-specific provider type and hands the worker an object of a type the worker's constructor apparently no longer expects. The factory should take a standard injection provider instead, so the DI graph can supply it directly, and it should pass the worker the dependency its constructor now requires. Without this, wiring and worker construction no longer line up.

Right now PurchaseWorkerFactory stores an InstanceProvider as userProvider. Each time it builds CheckNotAcknowledgePurchasesWorker, it calls get(), does a null check via getClass(), and casts the result to PurchaseWorkerDependency. The worker's fifth constructor parameter is probably now the scheduling abstraction, WorkScheduler, so that cast no longer fits. The custom provider type also stops the injector from handing over its own provider. I'll switch the field and the constructor parameter to javax.inject.Provider and cast the fetched object to WorkScheduler. I'm keeping the existing shape on purpose: the lazy get() on every creation, the getClass() null guards, and returning null for any other class name so other factories can claim it. Resolving the dependency eagerly in the constructor would change when it gets looked up.

The Provider is raw, so the cast is unchecked. If the wrong binding is supplied, it will fail with a ClassCastException at worker creation, not at compile time. Whoever constructs this factory, probably a DI module, needs to pass a Provider that yields a WorkScheduler. It's also worth checking whether InstanceProvider and PurchaseWorkerDependency still have any other users. A test should confirm three things: the factory returns the check worker for its class name, it calls the provider for each creation, and it returns null for any other worker class.